The adapters in the "mine" screens, AddressAdapter among them, accept a read-only List for their initial data. The list base class they extend expects a MutableList. Callers therefore hand over collections the adapter can't safely add pages to. Each adapter's constructor should ask for a mutable list, so load-more and item updates work on a list that really accepts changes.

AddressAdapter extends BaseQuickAdapter with LoadMoreModule. Rows are added page by page, so the adapter changes its backing list over time. Its constructor takes a nullable List<AddressEntity> and passes it straight to the base class. The base adapter edits that data in place when it appends or replaces items. A read-only List at the call site hides that need and lets a caller pass an immutable collection. I'll make the parameter MutableList<AddressEntity>? so the type states the real contract. I'm keeping it nullable, since callers may start with no data.

The same mismatch exists in the sibling adapters: OrderJDAdapter, LogisticsAdapter, MyFansAdapter, HotCommAdapter, OrderGoodsAdapter, IncomeDetailAdapter, MineToolAdapter and OrderImgAdapter. I'll change them all together so they stay consistent. The new OrderSelfAdapter takes a mutable list and builds its OrderImgAdapter with toMutableList(). Each call site that builds one of these adapters from listOf or a read-only result probably needs a mutable copy, and every one needs a look. A test should check that appending a page through the adapter works when it was built from a fresh mutable list.